In UploadRun, the local variable that holds an upload object recovered from an existing session or from the resume lookup is called `upment`. The name doesn't say anything, and it makes the fallback order (session, then resume, then presign) and the "(resumed)" log marker harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same: same requests, same error handling, same thresholds, same log output. This is a readability cleanup that matches similar renames going on elsewhere in the app.

Right now the run declares a nullable JSONObject, `upment`. It fills it in one of two ways. The first is a POST to the session endpoint, used when `sessionId` is non-null; only the expired, aborted and not-found API errors are swallowed there. The second is the resume endpoint, used when nothing was recovered and `picked.size` is at least 16_777_216 bytes. If both leave it null, `up` falls back to presign, which uses getJSONObject. Later the log line appends " (resumed)" whenever `upment` is non-null. The variable always means "an upload object that came from a lookup rather than presign", so `resumed` is the honest name, and it lines up directly with the log marker and the comment that explains it.

I'm renaming only. I won't restructure this into a chain of elvis expressions or a helper. The try/catch around the session call and the size-gated resume call read fine as sequential assignments. Folding them together would put at risk the exact order of the lookups and which exceptions escape. That order is the part worth keeping untouched. Every reference is local to this function: the declaration, the two assignments, the null check before resume, the elvis into `up`, and the log interpolation. All of these must change together, or the code won't compile. Nothing outside the function can see the name.

No tests are needed beyond the existing ones. Any test for this flow should keep passing unchanged. The useful things to check are that a recovered session or resume response still logs " (resumed)", and that the presign path still doesn't.